The blacklist screen misbehaves when list loads and removals overlap. A late response from an earlier page request can land after a pull-to-refresh, get treated as the wrong page and advance the page cursor twice. Scroll loading can start before the first page has arrived. A refresh leaves the footer in its old state. A response that fails to parse is silently ignored, leaving the footer stuck. Removing a user from the blacklist drops whatever row sits at the old index, which may be a different user if the list changed meanwhile. All of this should behave correctly.

Right now `BlackListCallback` reads `isFirstPage` when the response comes back, not when the request went out, and always does `pageIndex++` once parsing succeeds. Both appear to be shared fields, probably static because the nested class is static. Suppose a load-more request is in flight and the user pulls to refresh. The older response then arrives under the new `isFirstPage` value, so it can replace the whole list or be appended as the wrong page. It also bumps `pageIndex` a second time. The page cursor and the adapter contents drift apart.

My fix is to capture `isFirstPage` and `pageIndex` in final fields when the callback is built, which happens at request time. The captured flag goes into the message. If the captured page no longer equals the current `pageIndex`, the response is stale and I return without sending anything. Otherwise I set `pageIndex = page + 1` instead of incrementing, so a duplicate can never advance the cursor twice. I considered cancelling in-flight requests, but nothing here offers a handle for that, and comparing the page is cheap and local. The existing behaviour stays as it is: the cursor advances after a good parse even if the activity is gone. A dropped stale response sends no message, which I accept because a newer request for the current page is probably already in flight and will settle the footer.

The parse path currently has an empty catch. A malformed response sends nothing, and the footer probably stays in its loading state forever. I'll treat that like a network failure: use `what = 671` with the `a_loading_failed` string, sent only if the activity still exists. The 671 handler should be checked to make sure it reads `msg.obj` as a string the same way for both failure paths.

In the scroll listener, automatic load-more fires whenever the footer status is 0 and the list has scrolled past the headers. I'll also require `pageIndex > 0`, so nothing past page zero is requested before the first page has landed. On the reload branch of the 670 handler I'll call `footerView.resetStatus()`. Otherwise a footer left in a "no more" or failed state from the previous data blocks loading on the fresh list. I still need to confirm what status `resetStatus` leaves behind, so that it matches the `getStatus() == 0` check.

Blacklist removal captures `position` at click time and later removes that index on success. If a refresh or load happened during the Rong call, that index can point at another user. I'll capture the row's uid in the `RemoveFromBlacklistCallback` constructor, which runs at click time. On success I'll scan the adapter for a matching uid and remove the first match. If the row is already gone, nothing is removed and the list is just re-notified. The uid comes from the same map entry already cast to `String` for the API call. A null uid would throw in the comparison, so that's worth keeping in mind.

Tests should cover these cases. A stale page response arriving after a refresh is discarded and leaves `pageIndex` unchanged. A matching response moves `pageIndex` to exactly one past the captured page. A parse failure produces a 671 message. Scrolling with `pageIndex` at 0 triggers no load. After a reload the footer accepts load-more again. Removing a user after the list has been reordered or reloaded removes the row with that uid, not the row at the old index.